In the curtain result sheets, the percent title next to the slider shows the item's target position instead of the position the slider sets. Dragging the slider should update the percent label to match, so the displayed value agrees with what gets saved for the linkage action.

CurtainBinding's executeBindings reads item.targetPosition into itemProgress, registers it in observed slot 1, and uses it for the percent title. Slot 0 holds item.position, which the seek bar reads and writes two-way. Because the title watches a different field, a drag moves the thumb and changes position, but the label keeps showing the stale target. I want the title to read item.position as well. I am keeping the slot layout as it is: slot 1 now observes the same field as slot 0. I am not adding a listener to copy position into targetPosition. That would keep two fields that could still drift apart.

The class javadoc needs to say that position drives both the seek bar and the title. CurtainLrPinchBinding has the same mismatch and gets the same fix. A test should drag a seek bar to each end, check that the progress reads 100 at the far end, and check that the saved linkage actions carry each layer's position.